The hair studio's brightness, saturation and shine tools are three near-identical presenter classes that differ only in label, icon, key, view mode, mask builder and colour matrix. I want them to be one presenter picked by variant, with unchanged behaviour, so fixes stop being made three times.

Today HairStudioPresenter is an abstract base with an abstract createMask. HairBrightnessPresenter, HairSaturationPresenter and HairShinePresenter each subclass it and each supply their own createBrightnessMask, createSaturationMask or createShineMask. The coroutines cast this.second to the concrete class before calling that method, so the concrete types leak into MultiCaseCoroutine and its sibling. Once one variant-driven class replaces the three, those casts have nowhere to point. So I move the three mask entry points onto the base class, each delegating to prepareMask, which I expect does the shared thresholding. The coroutines can then cast to HairStudioPresenter. I keep the three names, not one generic call, so the callers and their comments stay readable.

The factory cases 21, 22 and 24 must pass variants 1, 0 and 2. The FeatureTypeSwitchMap comments need updating too. Any variant outside 1 and 2 falls through to brightness, which I accept. A test should check that each variant picks the right label, LamaEraserTool mode, mask builder and colour matrix.